VideoHolder reaches connection status by way of AppContext.getInstance().getConnectivity(). Other video and download code is moving to one shared way of reading connection state, and this file should use it too. That keeps the restricted-network checks for autoplay consistent across the app.

In VideoHolder two checks ask whether connectivity is restricted, and both go through AppContext.getInstance().getConnectivity().isRestricted(). The first decides the auto-play flag: it is true only when autoPlayVideos is enabled and the connection is restricted. The second returns false early when the connection is restricted, after first returning false if videoView is null. Alongside this, VideoView and DownloadThread are moving to a static AppContext.getConnectionState(), which returns getDeviceInfo().getState(). I want VideoHolder to read state through that same accessor so every caller goes through one path.

The fix is to swap only the receiver chain. Conditions, ordering, the AppSettingsManager.init() calls and the return values all stay exactly as they are, so behaviour should not change. It still needs a look that the NetworkState returned by getConnectionState() exposes isRestricted() with the same meaning the old connectivity object had. A test should check both paths: the auto-play flag for each mix of autoPlayVideos and restricted state, and the early false when restricted.